The sign-in Parcelable creators (SignInAccountCreator, GoogleSignInOptionsCreator, GoogleSignInAccountCreator) still read parcels through the ad-hoc safeparcel.ParcelReader helper. They decode field ids by casting the raw header int to a char and use placeholder names like str, str2, z and arrayList. The code is hard to read and is tied to a helper that mixes parsing with reflective construction. I want these creators to read parcels through the standard SafeParcelReader, with field ids compared as plain integers and meaningful variable names. Wire behaviour must not change.

Today createFromParcel in SignInAccountCreator calls ParcelReader.validateHeader, reads each field header with parcel.readInt, and takes the field id by casting that int to a char. It then branches on '\u0004', '\u0007' and '\b'. Field 4 is read as a string, field 7 as a GoogleSignInAccount parcelable, and field 8 as another string. Anything else is skipped. It ends with ParcelReader.ensureAtEnd and ParcelReader.newInstance to build SignInAccount reflectively. The char cast works only because it keeps the low 16 bits, which is where the field id sits. That is not obvious and hides intent.

I'll move the parsing to SafeParcelReader. That means validateObjectHeader, readHeader plus getFieldId, createString, createParcelable, skipUnknownField and ensureAtEnd. Field ids become plain ints 4, 7 and 8. The hidden-constructor instantiation is not a parsing concern, so it goes to a separate safeparcel.HiddenConstructors.newInstance rather than being kept on a reader class. The locals get names that match the SignInAccount constructor arguments: email, googleSignInAccount and userId. The argument order stays email, account, userId. email and userId still default to the empty string, and the account defaults to null.

The same conversion applies to GoogleSignInOptionsCreator and GoogleSignInAccountCreator. SignInParcelsTest needs its SignInAccount construction switched to HiddenConstructors.newInstance. Other users of ParcelReader probably need a look too. The test should round-trip a SignInAccount through SignInAccountCreator and check that the embedded GoogleSignInAccount comes back equal.